Opening the continuous-play screen (for example from its notification) freezes the app for up to about five seconds. The screen sends an ordered broadcast to ask whether the popup player is alive, then blocks the main thread while it waits for a reply. During that time the "downloading movie list" wait message never actually appears, and the UI is unresponsive. I want the wait message shown while the player is asked. The outcome must stay the same: if the player answers, the screen just closes. If it does not, continuous play stops and the main screen opens.

Today, in onCreate when startService is set, ContinuousPlayActivity calls setWait, sends the PLAYER_ALIVE_NOTIFICATION_ACTION ordered broadcast with a ResultReceiver running on a HandlerThread, and then polls resultReceiver.getResult() on the main thread. It polls up to 10 times, sleeping 500 ms between tries, and stops early on -1. After the loop it dismisses mWaitDialog. If the result is not -1, it stops ContinuousPlayService and starts MainActivity. In both branches it calls finish() at the end. Because all of this runs inside onCreate on the main thread, the dialog that setWait asks for can never be drawn. The thread is asleep until the dialog is dismissed again. That is the bug the user sees as a frozen screen.

The fix is to keep the broadcast and the HandlerThread as they are and move only the polling loop onto a plain worker thread. Once the loop ends, the worker hands its answer back with runOnUiThread. That UI step quits the HandlerThread, dismisses and clears mWaitDialog, and runs the same stop-service and start-MainActivity logic when the answer is not -1. Then it finishes. I could instead react directly in onReceive, or post a delayed timeout to a main-thread Handler. But the existing poll with its timeout of about 5 seconds is the behaviour people know, and the ordered broadcast may come back with no receiver setting -1 at all. Keeping the loop and only changing which thread runs it is the smallest change that keeps the timeout semantics intact.

Several details follow from this. finish() can no longer sit at the end of onCreate for both branches. Otherwise the activity would finish before the answer arrives. So the else branch gets its own finish(), and the async branch finishes inside the UI runnable. Intents built inside the anonymous runnables need ContinuousPlayActivity.this instead of this. handlerThread must become final so it can be captured and quit. The old code never quit it, which probably leaked a looper thread on every open. resultCode in ResultReceiver is written on the HandlerThread and read on the worker, so it should be volatile to make the write visible. MovieInfoSendReceiver uses the same pattern, so its receiver's field gets volatile too, and its handler thread should be quit after its own wait loop. Whether the activity can be destroyed before the UI runnable fires still needs a look. The dismiss call is already wrapped in a try/catch, which helps there.

Edge cases: the reply arrives on the first poll (answer -1, so no service stop and no MainActivity), or no reply arrives within the ten polls. The sleep's InterruptedException is still only printed, so an interrupted worker keeps looping.

The test opening the activity from the notification should check that right after create() the latest dialog is showing. It should then idle until the activity is finishing. With the player registered, there should be no started activity and no service stop. After the player unregisters, MainActivity should be started and ContinuousPlayService stopped. Since finishing is now asynchronous, the test can no longer assert isFinishing straight after create().